The status-for-a-day link under an upcoming bound card needs its text typed as a plain string text, not any UiText. The UI model now requires that narrower type, so the mapper producing it no longer fits. Only the hl_call and vip_call texts should change type. The rules for choosing between them stay as they are.

Right now StatusForADayMapper builds its text only when boundInformation is BookingImpact.None and statusForADay is not MembershipStatus.NONE. In that case it chooses a UiText: SEN gets upcoming_flight_schedule_messages_hl_call and every other status gets the vip_call resource. Both are wrapped in UiText.StringResource. StatusForADayUiModel now takes a UiText.StringText. The local variable typed as the broad UiText, holding StringResource values, no longer fits that constructor. Casting would only hide the mismatch, so I narrow the local type to UiText.StringText and build both branches with UiText.StringText from the same ResourceIds.

The condition, the SEN and other-status split, and the else path stay untouched. I still need to check that UiText.StringText accepts a resource id in the way I'm calling it, and that every caller reading StatusForADayUiModel.text resolves a StringText correctly. A test should pin down three things: SEN maps to hl_call, another status maps to vip_call, and NONE or a non-None booking impact falls through to the else branch.